View lookups in several screens go through an extra ViewIds indirection instead of the generated R resource identifiers. It is imported inconsistently, as AppResources.ViewIds in some files and a top-level ViewIds in others. Lookups should use R.id and R.styleable directly so every screen references view IDs the same standard way.

Today PatternListActivity looks up its confirm button and list with findViewById(ViewIds.confirmPatternTv) and findViewById(ViewIds.rv_pattern_list), imported from com.evrario.workservice.AppResources.ViewIds. The file already imports com.evrario.workservice.R, so the plain R.id references are available without a new import. The other screens use the same indirection but reach it in different ways: JobFilterView imports a top-level com.evrario.workservice.ViewIds and uses nested forms like ViewIds.Id.filterResetTv and ViewIds.ResumeItemInputStyleable.JobFilterView, while CommissionFragment and UserCenterFragment use AppResources.ViewIds. Keeping a hand-written mirror of R in sync costs effort, and the inconsistency makes it unclear which one is authoritative.

I'll switch each lookup to R.id.<same name> and drop the ViewIds import. The identifier names stay the same, so the lookups should resolve to the same views, assuming each ViewIds entry pointed at the matching R value, which I still need to check. The other screens get the same treatment, including R.styleable.JobFilterView for the styleable array. Once nothing references ViewIds, the holder classes can probably be deleted, but I need to search the project first. A build plus a quick launch of each screen should confirm the lookups still return non-null views.